When the persistence layer is configured for MySQL, Hibernate is pointed at a project-specific MySQL5InnoDBDialect class instead of the one Hibernate ships. We want the MySQL configuration to use Hibernate's standard InnoDB dialect. That way the setup relies only on stock Hibernate and behaves predictably. Oracle should be left as it is.

The configuration provider builds the Hibernate properties from the connection user and password, turns show_sql off, and picks the dialect with the isMysql flag. For MySQL it names a custom class, com.obviro.core.persistence.hibernate.dialect.MySQL5InnoDBDialect. For Oracle it names org.hibernate.dialect.Oracle10gDialect. The need is to stop depending on the in-house dialect. The simplest fix is to point the MySQL branch at org.hibernate.dialect.MySQL5InnoDBDialect and leave the Oracle branch and the hibernate_sequence handling alone. I'm not adjusting the custom class to match, because the aim is to get rid of the dependency.

The custom class probably overrides something, such as type mappings or id generation. I need to check what it changes so the switch does not quietly change the schema or the SQL that gets generated. Other files may also refer to the custom dialect, and those need a look too, either to remove the class or to update them. A test should build the configuration with isMysql true and assert the stock dialect name, and with isMysql false and assert Oracle10gDialect is unchanged.